When several subform rows are saved together, each row's ID is taken from the current time in milliseconds, so rows built within the same millisecond get the same REC_ID. They then collide as storage keys and overwrite one another. Each subform row needs its own distinct ID. Also, the default name for an unnamed video file is wrong: it has a stray "## " prefix and an ".mp3" extension.

Right now the subform loop sets recID to System.currentTimeMillis().toString() for every ZCRecordForm in mSubform. It uses that value as REC_ID, adds it to subformRecIDList and, per the comment, uses it as the key the row is stored under. The loop runs much faster than a millisecond, so consecutive rows very likely share an ID. I want to keep the timestamp-based shape, because the IDs are probably read elsewhere as times. So I'll add a small generator in the companion area: keep the last ID issued and return the larger of last+1 and the current time. That makes the values strictly increasing and still close to wall-clock time. A UUID or a simple counter would break that shape. Marking the method @Synchronized covers concurrent saves, and because the state is shared, the values stay unique across calls as well as within one loop. If the clock moves backwards, values still go up. The code comment should change to say this.

While I'm here, the video filename fallback gives "## video<time>.mp3". That is a stray prefix and an audio extension, so I'll change it to "video<time>.mp4". A test should build a subform with many rows in one call and check that the REC_IDs are distinct and increasing. It should also check that an unnamed video gets a name of the form video<digits>.mp4.